The room upgrade list adapter no longer compiles against the updated base page adapter. Its bind override and the way it reads the level list no longer match what the base class provides. It needs to build again, and each row must still show the same price text: the full amount for levels up to the selected one, and the difference from the selected level for higher levels.

`UpgradeRoomAdapter` overrides `convert` with a nullable `item: Any?` and reads prices through `dataList[...].maxnum`, which relies on a typed list. The base adapter now probably declares `convert` with a non-null item and exposes its items as `data`. The related adapter elsewhere is being moved to `hasHeaderLayout()` in the same way. So I make the override take a non-null `Any` and switch the lookups to `data`. Because the adapter is `BasePageAdapter<Any>`, every element read from `data` needs a cast to `UpgradeRoomModel.UpgradeData` before `maxnum` can be read. I could change the type parameter to `UpgradeData` instead. That would also mean checking every place that builds this adapter, though, and `convert` already assumes that type with `item as UpgradeRoomModel.UpgradeData`. Casting at the read sites keeps the change local.

The behaviour has to stay the same. Rows at `layoutPosition + 1 <= activity.selectedLevel` show their own `maxnum` followed by ",000". Higher rows show their `maxnum` minus the `maxnum` at index `selectedLevel - 1`, so `selectedLevel` must still be at least 1. Any element of another type will now throw at those casts, just as it already does for `item`. A test should pin three cases: a lower row shows its own value with ",000", a higher row shows the difference (current 5 and row 20 gives "15,000"), and a row at exactly the selected level shows its own value.